Saving a task in the edit pane fails when the fail-repeat count or repeat-delay field has stray leading or trailing spaces, such as " 3" or "10 ". Parsing throws instead of saving. Surrounding whitespace in these numeric fields should be tolerated so saving works.

The code that fills the VO from the form calls Integer.parseInt directly on txtFailRepeat.getText() and txtRepeatDelay.getText(). The comment says this assumes checkVO has already passed and that non-integer text throws NumberFormatException here. parseInt rejects surrounding whitespace, so a value like "5 " probably gets through checkVO but then fails at this point. I need to confirm how checkVO validates these fields. My fix is to trim the text before parsing. That is a local change and leaves the stored value clean.

The other option is to change checkVO so it rejects padded input. That would push users to hunt for invisible spaces, which is worse. The email fields keep their current handling. A test should set " 3" and "10 " in the two fields, build the VO, and check that failRepeat is 3 and repeatDelay is 10. It should also check that a field with only spaces still goes down the validation path and does not save silently.